In the shop package goods search screen, the goods list can end up wrong when the user refreshes and loads more in quick succession. A slow load-more reply can wipe the list, or it can append stale results after a newer refresh. Each reply should be handled as the kind of request that produced it. Late load-more replies should not corrupt a refreshed list.

Right now every request goes out with return code 2, and the callback decides whether to clear goodsList by reading loadMode when the response arrives. loadMode is static, so its value is shared across instances of the activity. Because the response is read against whatever loadMode is at arrival time, a load-more response that lands after a refresh has set loadMode back to 3 clears the list and is treated as a refresh. The reverse case also goes wrong: a refresh reply that arrives after loadMode becomes 4 gets appended instead of replacing the list. The fix is to make loadMode an instance field and to tag each request with its own return code, 2 for refresh and 4 for load-more, based on loadMode at send time.

In onJsonResponse, case 4 returns early if loadMode is 3, which drops the stale page. Otherwise it falls through into the case 2 handling. The clear now depends on returnCode == 2 rather than on loadMode. The fall-through is intentional, so that the dialog dismissal and parsing are shared between both paths. The early return probably skips the dismissal and any pull-to-refresh completion in case 2, but the refresh's own reply handles those. A test should fire a load-more, then a refresh, and deliver the replies out of order. It should check that the refreshed list is neither cleared by the late page nor extended by it.